On the route planning screen, a successful driving-route search that returns an empty list of paths crashes the activity instead of telling the user no route was found. Leaving the screen also leaves the location client alive. Both should be handled cleanly.

In the drive-route search callback, when rCode is 1000, the code only checks that result and result.getPaths() are non-null before calling getPaths().get(0). An empty path list passes that check, and get(0) then throws, so the activity crashes. The fallback branch only shows R.string.no_result when getPaths() is null, so an empty list never reaches the toast. I'll add an isEmpty check to the success condition. The else branch then only needs result != null, because any non-null result that fails the success check has either null or empty paths. A null result still shows nothing, as it does today. I don't want to duplicate the null-or-empty test in both branches.

In teardown, mLocationClient is stopped and its listener is unregistered, but the client itself is never destroyed. I'll call onDestroy after unregistering so the native client releases its resources, keeping that inside the existing null check.

A test should feed the callback code 1000 with an empty path list. It should expect the toast and no crash, with no overlay drawn.